The popup share tests only promise that the popup shows stats and that a vote updates them, and that the version-check flags gate Lotus send-to-others. They should also cover two behaviours: a vote reloading the detail page, and Lotus groups appearing. Test names should say so.

Today thePopupShowsStatsAndAVoteUpdatesThem signs in as lh-an, seeds two comments for post 4242 and starts MainActivity through MainActivityTest.start(). theVersionChecksFlagsGateLotusSendToOthers installs com.vivavietnam.lotus at version 200, signs in and stores an SPR_ACCESS_TOKEN in the linkhay preferences. Neither name mentions the detail page being reloaded after a vote or the Lotus groups being shown. Those are the behaviours I want these scenarios to pin down, so a failure should point straight at them.

I would rather extend these two tests than write new ones. Their setup already reaches the right state: a signed-in user with comments on a post, and an installed Lotus with a token. I rename them to thePopupShowsStatsAndAVoteUpdatesThemAndReloadsTheDetailPage and theVersionChecksFlagsGateLotusSendToOthersAndItsGroupsShow. The assertions still need a look. After the vote, the test should check that the detail page was refreshed, not just that the popup counts changed. Once send-to-others is allowed, it should check that the groups list is filled in. In the related PostImageTest, the class comment should also mention images shared from another app.